The presenter members injectors in the presenter package are typed against names that are unclear: they implement `g_2` from package `r2`, and their providers and setters use `c_2` and `d_2` from the jess.arms imageloader and integration packages. Anyone reading or wiring these classes cannot tell what they depend on. The injector for DeviceTimeSyncPresenter, and the sibling injectors, should instead refer to the real Dagger members-injector interface, the framework's image loader, and its app manager. The four fields each injector fills, and how it fills them, should stay the same.

DeviceTimeSyncPresenterMembersInjector holds four providers: an RxErrorHandler, an Application, a `c_2` for the image loader and a `d_2` for the app manager. Its static `create` factory builds the injector from those four providers. Static setters assign directly into the presenter's `appManager`, `errorHandler` and `imageLoader` fields, so those fields have to stay reachable from this package. The class itself implements `g_2<DeviceTimeSyncPresenter>`. The field and parameter names (`imageLoaderProvider`, `appManagerProvider`, `setImageLoader`, `setAppManager`) already say what the types are meant to be. Only the type names are unclear. That mismatch is the whole problem.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `dagger.MembersInjector`. I then retype the providers, the constructor and `create` parameters, and the setter parameters to match. The alternative would be to leave these injectors alone and put aliases or adapters somewhere else. I prefer the direct rename because the shape of this class is fixed by Dagger's members-injector contract. If it keeps implementing something other than `MembersInjector`, any component that expects Dagger's interface probably won't accept it. The bodies don't change: the constructor still stores the same four providers and the setters still do plain field assignment.

This isn't a single-file fix. PondSortPresenterMembersInjector, LogWaterPresenterMembersInjector and ThrowerTimingEditPresenterMembersInjector have exactly the same pattern, and other presenter injectors probably do too, so I give all of them the same treatment in one go. Otherwise some files compile against the real types and others against the old ones. Still to check: that the presenters declare their `appManager` and `imageLoader` fields as `AppManager` and `ImageLoader` and not the old names, or the setters stop compiling. I also need to check whether anything else, such as the generated components, still refers to `r2.g_2`, `c_2` or `d_2`. A further check is whether those old types can then be removed or are still used elsewhere.

For testing, the main guarantee is compilation: each injector must be assignable to `MembersInjector<Presenter>` when built through `create`. A small unit test for one presenter would help. It builds the injector from stub providers, calls the static setters on a presenter instance, and asserts that `errorHandler`, `imageLoader` and `appManager` hold the supplied objects. The part of `injectMembers` I haven't looked at also needs a look, to confirm it still reads from the retyped providers.